In the station picker, if a user presses Done on the keyboard while the station search field is empty, the list of stations is lost. After that, typing a name such as "jaj" shows no suggestions, and "Jajpur Road" never appears until the screen reloads its data. Pressing Done on an empty field should clear the visible suggestions but keep the stations, so later typing still finds them.

Today SuggestionAutoCompleteTextView keeps the full station list in originalData, and performFiltering rebuilds suggestions from it on every keystroke. In onEditorAction, when the action is IME_ACTION_DONE and the trimmed text is empty, it calls setAdapterData(emptyList()) to clear suggestions. That call also overwrites originalData, and the old comment says outright that nothing appears until setAdapterData runs again with data. So the clear wipes the source list too, and the next filter has nothing to search. The fix is to save originalData before clearing and put it back afterwards. The visible list empties, but filtering still has the stations. I am not changing setAdapterData itself, because other callers probably rely on it replacing originalData when real data arrives. While I'm here, I'm also making originalData default to an empty list instead of lateinit. Filtering or Done before the stations load then gives empty results instead of throwing on an uninitialised read.

The test opens SearchBusStopNearMeToActivity with IsFromStation set to "true" and waits until the atSearchFromStation field has a non-empty adapter. It then focuses the field and fires IME_ACTION_DONE while the field is empty. Next it types "jaj" and waits for "Jajpur Road" among the adapter items. That covers the exact sequence that used to lose the list.